Custom modules (type 10) on a module page cannot be shown as intended. The server names which app layout such a module should use, but the client drops that name when it parses the module. Custom modules should render with the layout the server names.

Today ModuleInfo's constructor reads type, the grid fields such as imageSize and imageRatio, and searchUrl from the module element. It reads nothing about which layout a type-10 module wants. Any code that draws a custom module therefore has nothing to choose a layout from. The fix is to keep the layoutName attribute as a plain String field, read with PageResult.attr just as searchUrl is. Deriving the layout from the type number is not an option, because every custom module shares type 10. Following the searchUrl pattern also keeps the class Serializable without extra work. The field starts as "", and I expect PageResult.attr probably returns an empty string when the attribute is missing. That needs a check, since the drawing code should treat an empty name as "no custom layout" rather than failing.

The code that draws type-10 modules, probably under ModulePageLayout, still has to resolve this name to a layout resource and handle names it does not know. A test should parse a module element with layoutName set and one without it, and check that the field holds the name or the empty string.